StatsLogger reads fields from RtcEngineObserver.MediaStats and NetworkStats that no longer exist under those names. The stats types were reworked together with the TRTC adapter, so logLocalStats and logRemoteStats no longer build. The logger needs to read the current field names. Its output should stay what it was: the same labels and order in each log line, and one remote entry per user, so that existing log readers and per-stream tracking keep working.

At present logLocalStats builds one line from the MediaStats fields videoBitrateSent, videoPacketsLostRateSent, fpsSent, width, height, videoRtt, audioBitrateSent, audioPacketsLostRateSent and audioRtt, and records it under "local". logRemoteStats uses the NetworkStats fields uid, sessionType, width, height, fps, receivedVideoBitrate, receivedVideoLostRate, receivedAudioBitrate and receivedAudioLossRate. It records under "remote" plus the uid, so each remote stream keeps its own latest entry. The stats types now use different names, as the adapter's own use of NetworkStats fields such as upLoss, downLoss and localStats suggests. The old names no longer resolve.

The fix is a direct rename at each read site. For local stats that means videoBitrate, videoLostRate, videoFrameRateSent, frameWidth, frameHeight, audioBitrate and audioLostRate. videoRtt, audioRtt and sessionType keep their names. For remote stats it means userId, frameWidth, frameHeight, videoFrameRateOutput, videoBitrate, videoLostRate, audioBitrate and audioLostRate. I keep every label string exactly as it is, including "videoBitrateSent", "fpsSent" and "receivedAudioLossRate". Renaming the labels to match the new fields would break anyone who parses these lines. The record key for remote streams must switch to userId as well, or the per-user entries would stop separating. I still need to confirm that userId is a String or id of the same shape as uid, so the keys look the same as before.

The null guards stay as they are. A test should fill both stats objects with distinct values, call both log methods, and check the exact recorded strings and keys. That pins down that each label still sits next to the right field and that the remote key is "remote" plus the userId.